The holder that binds wallpaper cards in the "my wallpapers" grid no longer builds. It still refers to the data binding by its old names: the reset call, the type badge, the coin price text and its layout, the thumbnail image, and the grid size lookup on GridSizeCache. None of these match the current RatioImageDataBinding and GridSizeCache. The holder should use the names those classes expose now and behave exactly as before: the same badge per type, the coin price only in single-column mode for coin-unlocked wallpapers, grid-sized thumbnail loads, and clicks that report the current item.

In bind, MyWallpaperViewHolder first resets the binding so a recycled holder starts clean. It then sets a badge drawable from v_2 by wallpaper type on typeIcon. When columnCount is 1 and the wallpaper is unlocked by coin, it writes the coin count into valueText and shows valueLayout; otherwise it hides valueLayout. It then sizes a Glide load with GridSizeCache.getSize and loads into thumbImage, which also takes the click listener. The logic is fine. The problem is that these accessor and method names no longer exist. The binding now exposes refreshBindings, imageView, titleText, frameContainer and ratioImage, and GridSizeCache offers getGridSize. FeedAdapter and WallpaperViewHolder are being moved to the current names in the same way.

I could add old-name aliases to the binding or to GridSizeCache, but that leaves two names for each view and hides which one is real. Renaming the call sites keeps a single vocabulary across the holders and the adapter. I'm keeping everything else the same: the when on type, the columnCount == 1 and unlockByCoin condition, the lite-mode transition and skipMemoryCache choice, the placeholder, and the override to the cached cell size. Replacing the listener on each bind still makes a click report the wallpaper currently bound.

The one thing to check is that each new name points at the same view the old one did. imageView must be the badge, titleText the price label inside frameContainer, and ratioImage the thumbnail. A swap would still compile but would put the badge or the price in the wrong place. A test should bind a coin-unlocked wallpaper with columnCount 1 and expect the container visible with the coin count. It should bind with another column count and expect the container hidden. It should confirm an unknown type hides the badge, and that a tap on the thumbnail calls onClick with the bound wallpaper.